The activity base class, and several activities built on it, are full of statements that build a diagnostic message with a StringBuilder and then throw it away. Nothing is ever logged or returned, yet each one still runs on every lifecycle callback, on every TextView visited while applying fonts, on every URL override in the full-screen web view, and on clicks. This is dead code that reads as if it were logging, which misleads anyone debugging, and it adds allocations on hot paths. The wanted outcome is that these leftovers are gone and behaviour is otherwise unchanged.

In BaseActivity, each lifecycle override (onCreate, onStart, onStop, onResume, onPause, finish, onDestroy) begins by appending getLocalClassName() and a label to a new StringBuilder. The result is never used. The density fix-up in onCreate does the same with "Override displayMetrics" and "New values", and the font-setting loop does it for every TextView it touches, appending textView.getText(). Nothing reads these builders. They look like logging calls that were stripped down to only their argument construction, so what is left costs work and conveys nothing.

I could route them to the Debugger helper that FullScreenWebActivity already uses for its Debugger.e call, instead of deleting them. That would mean settling on tags and levels and on which messages are worth keeping. It would also start writing URLs and text content, possibly including token-related URIs, to the log, which nobody has asked for. The task is to remove dead code, not to add logging, so I am deleting the statements outright. Anyone who wants lifecycle tracing can add it deliberately later.

The one thing to check for each deletion is that it has no side effect the surrounding code depends on. StringBuilder.append on a String, an Object or an int only calls toString or valueOf. getLocalClassName(), textView.getText(), intent.getDataString() and project.listGuis.size() are plain getters. If any argument were null, append would write "null" rather than throw. The displayMetrics assignments, configuration.densityDpi, the fix flag, clearCurrentActivity and the super calls all stay exactly where they are. That includes clearCurrentActivity running before super.onDestroy(), as its comment requires. The same cleanup applies to the subclasses: FullScreenWebActivity's URL override, UserInfoActivity.onClick, TorsadexLoginActivity's server focus handling and URI launch, and GuiSelectionActivity's listing and selection. In the web view path, the scheme checks and the shouldOverrideUrl and reauthCount handling are left as they are. I should still search the project for any other discarded StringBuilder expressions of this shape.

There is no new behaviour to test. Existing tests, or a manual pass, should confirm that behaviour is unchanged: activities still register and clear the current activity around onPause and onDestroy; the listed device models still get their density overrides; TextViews still get the bold or regular font and paint flags; and http and https URLs are still left to the web view. A static check that flags unused StringBuilder results would help keep this from coming back.